The day-positions screen no longer builds against the app's shared helpers and data layer, which have been renamed and reshaped around it. The net-positions tab and the pay-in screen already follow the new conventions. The day-positions screen needs the same treatment so the module compiles again. Toasts, dialog dismissal, saved sort preferences, position conversion, the jump to instrument details and search filtering should all behave as they do today. This blocks every build, so the screen cannot ship or be tested until it is fixed.

Today the fragment calls helpers and fields that the rest of the codebase has moved away from. Its toast goes through `AnswerHolder.showToast`. The close button of the convert dialog uses `DismissDialogClickListener`. The sort-tab handlers call `setDayPositionMaps`. The data manager is treated as having plain `dayPositionMap` and `dayOrderMap` properties. The segment id comes from `AppPreferences.getExchangeSegmentId(...)!!.toInt()`. The expandable adapter is told to `refresh()`. The neighbouring files show the same kind of move: `PositionsViewModel` now reads `SessionConfig.isTransactionPasswordEnabled()` and `getAccessToken()`, and `PayInFragment` uses `getLayoutId`/`getBindingVariable` and `attachView`. So the cause is API drift, not a logic fault in this screen.

My plan is to point each call at its current counterpart and leave the logic alone. The toast becomes `ToastHelper.showToast` with the same string. The dialog uses `DismissDialogTapListener(convertDialog)`. Both sort handlers call `saveDayPositionMaps` with the same key names, "DayWiseOrderBy" and "DayWiseSortBy", and the same `!!` assertions, so a null sort direction still throws as the comment says. For the stored maps I use the getters `getSortedByDayPosition()`/`getSortedOrderByDayPosition()` and their setters. Both maps are still written before `sortPositions(mode, force)` runs. I could wrap the old property names in a thin adapter instead. That would keep two vocabularies alive when the sibling files have already dropped the old one.

`ConvertPositionRequest` is the riskiest part, because the constructor's named parameters have changed. The day-wise conversion now has to fill `orderID`, `source`, `userID` and `targetQty`, where it used to fill `appVersionNo`, `appType`, `clientCode` and `quantity`. I carry the existing values straight across: the literal "1", "MobileAndroid", the user id, and the parsed quantity from the edit text. `isDayWise = true` stays. Whether "1" really belongs in an order-id slot is worth a look against the request's definition and the server contract. I'm not changing values here, only names.

For the segment id, the old code forced a nullable value and converted it to an int. I pass `SessionConfig.getExchangeSegmentId(positionList.exchange)` straight to `putInt`, which probably means it returns a non-null `Int` now. I still need to check what it does for an unknown exchange, since the old `!!` would have thrown there. The four adapter `refresh()` calls become `notifyDataSetChanged()`. This covers the single-space reset, the text watcher, closing search and closing the checkbox mode. Each still swaps `dataProvider` back to `tempDataProvider` first where it did before. The `Linq` import is probably needed by code elsewhere in the file that filters lists. I'll confirm it is actually used rather than leave a stray import.

Beyond this file, I need to confirm that `ToastHelper`, `DismissDialogTapListener`, `saveDayPositionMaps`, the new data-manager accessors and the `SessionConfig` segment lookup all exist with matching signatures. The sort-preference keys must also match what the net tab reads, so saved choices are not silently lost.

A test should pin a few things. The screen must compile. Sort field and direction must round-trip through the new accessors and reapply on reload. A conversion request must serialise with the new field names and the same values as before. The search-clear paths must restore the full list. The details bundle must still carry the correct integer segment.